Two problems with the YouTube player on video article pages. When the article body asks for a second player while the first one is still playing, the refused second fragment stops the first video when it closes and corrupts the count of active players. Also, after the activity is recreated, if the user swipes to another page before the restored player's playback retry fires, that retry can restart a player the user has already left. The playing video should survive a refused second player, and a player the user has left should stay stopped.

Right now `ArticleYoutube` allows only one instance to initialize a player, using the static `instances` counter. But `onDestroy` decrements that counter unconditionally, including for an instance that was refused in init and never incremented it. It also calls `release()` on `activePlayer` even when a different instance created it; the existing comment says so. So a refused fragment for a `ShowYouTubeEvent` gives away a slot it never held and releases the player that is still playing. The restore path calls `play()` and then schedules a retry on a `java.util.Timer`. That retry runs on a background thread, unordered with `onDestroy`, so it can reach a player that has already been released.

My fix is to record, per instance, whether init counted it. Only a counted instance decrements the counter, releases the player, and clears `activePlayer`. I'm keeping the clamp at zero. For the retry, I'll post it through a main-thread `Handler` in place of the `Timer`. Then it is ordered after `onDestroy`, which will have cleared the reference. I still need to check that the retry's body skips a null `activePlayer`. I could make refused instances increment the counter as well, but that would break the rule that a second player is refused.

I'll add two tests. In the first, a second event for the same video opens `YouTubeViewSlide` and shows the reload button. The first player has to keep playing, and `instances` has to stay at 1. In the second, I recreate the activity, swipe to page 2 right away, wait past the retry, and assert that the restored player is not playing.